Each launched task class, NewsTask among them, carries its own copy of the same invoke boilerplate that starts its run body as a coroutine on the given continuation. Have that launch behaviour defined once and shared, so each task only holds its own work.

At present NewsTask implements la.e_2 directly. Its invoke casts cont to Continuation<Any?> and starts a suspend lambda wrapping run() with startCoroutineUninterceptedOrReturn. CategoryTask, InstallTask, LaunchedTask, LoaderTask, TmdbTask, n0_2 and p_2 repeat the same two lines word for word, along with the same two imports. I want an abstract base in a shared package. It keeps that invoke and declares an abstract suspend run() returning Any?, so each task just extends it and overrides run. Because the return type is Any?, n0_2 can still return its String and the Unit-returning tasks still fit. I prefer a base class over a top-level helper that each invoke calls, since a helper would still leave an override in every task.

NewsTask's behaviour should stay the same: the FilterViewModel branch, the sorting and the early return. I'm also dropping the dead e.message expression in its catch block. The comment there already explains why the list keeps its old value. Whatever launches these tasks still calls invoke(scope, cont), so a test should check that a task completes its continuation with run's result and that a suspending run returns the suspended marker.